The Gson-backed data classes for slider, contest, daily lekh and media story data expose every server field as a plain String, and nothing signals that any of them may be null. Callers, including Kotlin code, treat them as always present and can crash when the server omits a value. The model classes should state plainly that these values may be absent.

Right now GetSliderData declares every field, such as slider_image, slider_heading, slider_url, SliderImagePath, EntryDate and is_active, as a public String initialised to null. Gson simply leaves a field at null when the JSON lacks its key. The getters getSliderImagePath, getEntryDate and is_active() hand that value back as is. The type says nothing about this, so lint and Kotlin see platform types and allow unchecked dereferences. The same pattern runs through GetContestData, DailyLekhData, MediaStoryData and probably the other pojo classes, so I'm treating them together.

I'll use androidx.annotation.Nullable on each field and each getter. The other route would be to default the fields to empty strings or make the getters return fallbacks. That would hide missing data and change how the app behaves, for example when it checks is_active or a slider_url, so I'm not doing it. Annotating changes no runtime behaviour. It only brings the real contract to the surface. Setters like setContentType can stay as they are. Call sites that now draw nullability warnings still need a look, since they may want explicit checks. A test worth keeping: deserialize JSON that leaves out keys, then assert the fields and getters return null without throwing.